The birthday input field always draws its label at one fixed weight. The account info screen needs to choose that weight, and right now it cannot say so through AppBirthdayInput. The call site also holds unclear expressions where a plain font weight and modifier belong.

AppBirthdayInput takes a label resource, a value, InputColors and a click handler. It passes label, text color, border color and onClick down to the underlying input composable, but it has no way to carry a font weight for the label. Meanwhile AccountInfoFragment wants to pass a fontWeight to the birthday input. There it currently uses an unclear expression (r2.c0_2.b.c()), and its Column modifier is built through an equally unclear g0.c1_2.a(...) call. I'll add a fontWeight parameter that defaults to FontWeight.Bold, so existing callers compile unchanged. I'll forward it to the inner composable's labelStyle argument. I still need to confirm that labelStyle there accepts a FontWeight.

In the fragment I'll pass FontWeight.Bold explicitly. I'll also replace the unclear modifier wrapper with Modifier.imePadding().then(...), which is probably what it was meant to do: keep the form clear of the keyboard. A small check should confirm the label renders bold by default and that an explicit weight is honored.